The test player for Android runs services that are started, but it ignores services stopped with stopService. So a test that stops push connections, such as PushService's runners or RxPushService, never sees them destroyed. Those connections keep running past a test or a simulated process restart. Stopped services should be destroyed the way Android destroys them.

Right now runStartedServices drains the started-service queue. For each intent it resolves the service, creates it once, calls onStartCommand on the main thread and posts to its workers. Then it idles and loops until the workers have handled their work or the deadline passes. It never looks at Robolectric's queue of stopped services, so a stopService call does nothing. RxPushService would keep its socket open after PushService's STOP_ALL path stops it, and EngineRule's endPush at teardown and restart depends on that stop taking effect.

Inside the same loop, after the started services, I plan to drain shadowOf(app).getNextStoppedService(). I resolve each intent, and if that service is in running, I remove it and call destroy() on its controller, then set acted. A stop for a service that never ran, or for a name that doesn't resolve, is ignored. Because stops are handled every pass, a stop queued by a worker during an earlier pass is caught only if the loop runs another pass. I'll also update the Javadoc. PushTest's stopAll check should confirm that the push status goes false and that push() afterwards reaches no socket.